The same helper classes are imported from different packages in different screens. DatabaseHelper, ThemeUtils, ApiClient and the banner pager adapter each resolve to a different location depending on the file. This file should import them from the one agreed package per class, so the project builds consistently and stays easy to navigate.

Right now this file imports ApiClient from api, DatabaseHelper and ThemeUtils from data, and BannerPagerAdapter from adapter. Other screens reach the same classes through other packages: api, utils, bf, cf, common, storage and data. So the set of packages in use does not agree across the project. The project is settling on network for ApiClient, helpers for DatabaseHelper, theme for ThemeUtils and adapters for adapters. I will point this file's imports there and leave its logic alone.

I could leave old package aliases in place as forwarding classes. That would keep duplicate names alive and invite the same drift again, so I would rather fix each importer. Other files need the same treatment, and some also need their bare @BindView annotations given R.id values. I still need to check that the parsers and listeners packages this file uses remain valid. The real test is a clean build in which every import resolves, plus a quick launch of this screen to confirm the banner pager and theming still load.